In the change-subscription screen for PPM suppliers, the stored quantity and the "Amount :" label only update when the typed value passes the minimum and multiple-of checks. If a user types a value below the minimum, or one that is not a valid multiple, the row keeps the old quantity and shows a stale amount, and the listener is not told. The row's quantity and amount should follow what the user typed, while the errors still flag invalid values.

Right now, inside the text watcher, the multiple-of branch does three things. If the value is not a multiple, it sets an error and marks `multipleErrorMap` true. If `minimumValue` is non-zero and the value is below it, it only marks the map false. Otherwise it marks the map false, calls `setQuantity`, rebuilds the amount text with either the Bangladesh or the rupee symbol, and calls `onTextOnEditTextChanged`. The fallback branch repeats that same update when `enteredQuantity >= minimumValue`. So the update is copied in two places and guarded by validity checks. This is where values below the minimum, or values that fail the multiple rule, leave a stale quantity and amount behind. The sibling non-PPM adapter has the same copied logic and needs the same fix.

I am stripping these branches down so they only handle validation: they set the error and the `multipleErrorMap` flag, and nothing else. The quantity, amount and listener call should probably live in one place that runs for whatever was typed, not in a third copy inside each branch. I still need to confirm that this single update point exists and covers both currencies. One consequence is that the below-minimum path no longer needs its own branch, because it only set the flag false like the final else. Tests should check three things. A value below the minimum still updates the quantity and amount text. A value that is not a multiple keeps its error and its flag set to true. The currency symbol follows `countryCode`.